The notification filter adapter relies on top-level state (location request and callback, the filtered category list, the current category, a recycler view and grid layout manager) that is declared elsewhere rather than in its own file. It should declare what it uses itself, so it still builds when other files stop sharing theirs.

FilterNotifAdapter reads and writes several file-level variables: locationRequest and locationCallback, which are recreated in each onCreateViewHolder, plus categoryListFiltered, listCategory, recyclerView and a GridLayoutManager. Another file currently exposes locationRequest and locationCallback as internal, and I am narrowing those to private. That probably leaves this adapter referring to names it can no longer see. The sibling adapters (NotificationAdapter, the setoran adapters) get the same treatment. Moving the state into the adapter class would be cleaner, but it touches every use site. So for now I declare private copies at the bottom of this file and import GridLayoutManager.

Private top-level names can repeat across files without clashing, but categoryListFiltered and listCategory stay public. I still need to check that no other file declares them at top level in the same package. These variables are still shared by every FilterNotifAdapter instance, so two live adapters overwrite each other's list. I document that rather than fix it here. A test should at least confirm the project compiles, and that filtering and item count in one adapter still behave as before.